When a request configuration has no host name, the identity request factory still builds a host string out of the missing value, so callers end up with a fake host instead of none. An absent host should stay absent, so later connection code can tell there is nothing to connect to.

In setConfig, the rawHost case copies requestconfig.getHostName() as is. Otherwise the host is built by string concatenation: either the SHA-1 hex of the authentication token plus a dot, or an empty string when SdkFlags.enableOption32 is set, followed by getHostName(). Java concatenation turns a null host into the literal text "null", so hostName becomes "null" or a hashed prefix in front of "null". Downstream code then sees a non-null, non-empty name and tries to use it.

The smallest fix is to treat a null host like rawHost and copy it straight through. That keeps one assignment path and leaves the prefixing logic unchanged for real hosts. Rewriting the concatenation itself would touch both option 32 branches for no gain. The socket connection also needs to fail early with an UnknownHostException when the host is null or empty, instead of opening a Socket to it. Tests should cover these cases. A null host stays null with option 32 on and off, and with rawHost set. Non-null hosts keep the same prefixing as before.